The character detail page still uses the app's own HTTP and image-loading helpers, while the rest of the app is moving to the shared core networking and image library. Bring this page onto the shared core too. Its overlapping avatar images should show the standard default cover while they load or when loading fails, instead of an empty view, like the banner and ad lists.

AiFriendDetailActivity imports HttpApi, HttpCallback and ImageLoader from the app's own http and image packages. It builds each overlapping avatar as a RoundedImageView and loads it with ImageLoader.loadImage(culturalView, ImageUrlUtil.buildUrl(item)), which takes no placeholder. Other code is moving to app.shared.core.net and app.shared.core.image: BannerAlbumAdapter, AdAdapter, AdTopAdapter, UnlockByCoinsHintDialog and ListViewHelper. Keeping the old helpers here leaves two stacks, and probably two base URLs to keep in sync, since ImageUrlUtil.buildUrl now prefixes the shared HttpApi.baseUrl.

I'll switch the three imports to the shared packages. The shared loader's call is load(view, url, placeholder), so the avatar call becomes ImageLoader.load with R.drawable.bg_cover_default, matching the adapters. I'm not adding a shim over the old loadImage, because every caller ends up on one API.

The rest of the activity's HttpApi and HttpCallback calls, probably at least getAiCharacterDetail, still need checking against the shared signatures, including the callback's constructor and onSuccess parameters. buildUrl returns an empty string for a null path, so the loader should fall back to the placeholder in that case. A test should check that an avatar with a null or bad path shows bg_cover_default, and that a relative path loads from baseUrl.